Several item views and helpers cast `itemEntity` to the exact type that their generic parameter already gives it, for example `(LivePlaybackItemEntity)itemEntity`. The casts add noise, trigger redundant-cast warnings and hide the fact that the generics already type the field. The views should read cleanly and behave exactly as they do now.

In LivePlaybackItemView, which extends BaseItemView<LivePlaybackItemEntity>, the reply-info rendering casts itemEntity to LivePlaybackItemEntity before calling getPostReplyEntities(). The existing comment already calls this cast redundant. The same pattern appears in PhotoItemView, TopicArticleItemView, TopicFollowItemView, AdvertItemView and TopicPublishView. PostShareUtil has a similar cast to PostImgEntity on the first element of getImgEntitys(). In each view itemEntity is typed by the class's generic argument, so the cast can only ever succeed, and dropping it leaves the method lookup and runtime behaviour unchanged.

I am removing the casts rather than adding typed accessor helpers, because the generic typing already does that job. The comment above the call still says the cast is redundant but harmless. It should be reworded to talk only about reply previews and the hot icon from the status entity, since there will no longer be a cast. The check is a clean compile with no redundant-cast warnings. There is no new behaviour for a test to pin down, so existing rendering tests should keep passing as they are.